The project and mission-points entities use names that say little about what they hold. These are `projectId`, `startPointForSpan` and `isLine`, and the mission model is queried through an `isSpan()` call. The names should say plainly what each field means: a project's id, a mission-to-node mapping, and whether a mission is a span. Call sites across the codebase should read consistently.

In `MissionDao`, after the graph is built, a `Project` is created from `first.projectId`, `first.userId`, the graph and the `startPointForSpan` map. `MissionPoints` is then built for both wrapper kinds. V1 takes `isLine` straight from the mission. V2 sets it true when `assetType == MissionV2.AssetType.SPAN`. So the flag already means "is a span", and "line" only blurs that. `startPointForSpan` maps missions to graph nodes, and the name doesn't say so. I'm renaming the entity properties to `id`, `missionToNodeMapping` and `isSpan`, and keeping the local variable and the V1 source `isLine` as they are.

The renamed entity fields probably map to Room columns, so I need to check whether the column names change, whether a schema migration is needed, and whether existing DAO queries reference the old names. Elsewhere, `isSpan()` becomes the property `isSpan`, as in `MissionData.liniaPowerUri`. A test should persist a V2 span mission and check that `isSpan` is true and that the project's mapping round-trips.